MainActivity's channel setup is hard to read. The messenger, the method channel, its codec, the basic message channel, and the calls that register a handler all go by short opaque names such as nl, j1, aa1.k, dj0 and o(...). A reader can't tell which object is a channel or what each call does without opening every class. The channel types and their methods should carry descriptive names. Behaviour must not change: the same channels, the same handlers, the same lifecycle defaults.

Right now configureChannels takes an nl. It builds a j1 on IAP_CHANNEL with aa1.k and calls o(...) to attach an AmazonIapBridge. It also creates a second AmazonIapBridge from the messenger, and that constructor wires up flutter/restoration. The lifecycle buffer is a dj0 on LIFECYCLE_CHANNEL. From their bodies, j1 is a method channel whose o registers a handler on the messenger, dj0 is a basic message channel whose D sends through it, and nl is the binary messenger. So I'm renaming them to BinaryMessenger, MethodChannel with setMethodCallHandler, and BasicMessageChannel with send. The handler interface becomes MethodCallHandler, with onMethodCall taking a MethodCall and a MethodResult.

I'm not keeping aa1.k as a bare field. I'm giving the codec marker its own StandardMethodCodec.INSTANCE, and the JSON marker used by flutter/scribe its own JsonMethodCodec. MethodChannel ignores its codec argument, so probably nothing more than the name is needed. Renaming only the call sites wouldn't be enough. Every implementer and caller has to move together: AmazonIapBridge, ObjectHolder and whatever else references these types. In AmazonIapBridge the log tag literal "dj0" would now read oddly, so it becomes "PurchasingContext". Other files that touch call.k, call.m or D still need a look.

A test should pin down that configureChannels still registers a handler on IAP_CHANNEL, flutter/restoration and flutter/sensitivecontent. It should also check that the lifecycle buffer sends on LIFECYCLE_CHANNEL, that lifecycle.active starts true, and that sensitiveContent.target is the flutterView.